The former-renter bank account submission no longer fits the updated API client and billing models. The request parameters and body fields now have different names, and the account kinds are now called bank account and SEPA light. Submitting refund bank details must compile and send the same data as before.

Today `SubmitBankAccountLambda` passes the nullable `resignationChecklistItemId` straight through and fills `accountOwner` and `paymentMethod` in `ApiSubmitBankAccountInfoRequestBody`. It maps `BankAccountKind.MANDATE` and `ENTRY` to `PaymentMethod.BANK_ACCOUNT` and `SEPA_LIGHT`. The client now takes a non-null `itemId`, and the body fields are called `owner` and `type`. The account kind uses `BANK_ACCOUNT` and `SEPA_LIGHT`, the same names the bank-account info mapper already produces. So I align this lambda with the mapper rather than keeping the old kind names around.

I keep the exhaustive `when` with no `else`, so any new kind still fails to compile until it is mapped. A missing item id becomes an empty string via `orEmpty()`, as in the deposit and query lambdas. I still need to check how the server treats an empty id. The sibling lambdas and their callers probably need the same renames and `retrofit2.Response` handling. A test should pin down that each kind maps to the matching `PaymentMethod`, that a null item id sends an empty string, and that owner, iban and bic pass through unchanged.